Several test-support base classes (area, legacy, service-to-service) each carry their own identical copy of a helper that inserts a row of test data and returns its generated id. Keep one shared version that every test package can use, so the copies cannot drift apart and new test areas get it without copying it again.

Today AreaSupport, LegacySupport and S2sSupport each define a protected insert(sql, args...) that builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS. It binds each argument by position with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as an int. All three extend JobTestSupport, which already owns the JdbcTemplate they use. So the natural home is JobTestSupport itself, as a protected method with the same signature and body. Subclasses and their tests then keep calling insert unchanged. I prefer that to a separate static utility because the method needs the injected jdbc field, and the subclasses already inherit from this base.

After the move, each subclass drops its copy along with the imports that only the copy used. In AreaSupport those are PreparedStatement, Statement and GeneratedKeyHolder, and the stale class comment about inserting a row goes too. JobTestSupport gains those imports. Other subclasses of JobTestSupport may define their own insert and still need a look for conflicting signatures. The existing tests that seed data through insert should still compile and pass, and that is what confirms the move.